In the disallowed-apps and open-apps screens, the static accessor the search listeners call is named `getAdapter`, yet it hands back the activity's Filter and not a RecyclerView adapter. That misleads anyone reading or extending the search code. The name should match what it returns, with search behaviour unchanged.

Today the query-text listener for DisallowAppActivity calls `DisallowAppActivity.getAdapter(this.activity).filter(...)` from both `onQueryTextChange` and `onQueryTextSubmit`. But the companion's `getAdapter` is declared as returning `Filter` (it returns `a.filter`), so the name suggests the DisallowAppAdapter when it is really the filter. OpenAppsActivity has the same mismatch. I'll rename the accessor to `getFilter` in both companions and keep it `@JvmStatic` so the Java listeners can still call it statically. I'm not adding a separate filter accessor beside the old one, because keeping a misleading alias would leave two names for one thing.

Every caller has to move together, or the Java side won't compile. That means the query-text and close listeners for both activities, where the close listener passes the empty string. Other callers probably don't exist, but a project-wide search should confirm it. While in DisallowAppAdapter I'll also rename the `onCreateViewHolder` parameter from `position` to `viewType`, since that is what it carries. Behaviour should stay the same, so a check that typing, submitting and closing search still filter the app lists covers it.